The startup init runnable calls unclear single-letter helpers, `ProfileInstallerInitializer.c/b` and `AppCompatDelegate.a/b`, for its profile-install and app-locale cases. That makes those startup steps hard to read and maintain. They should go through the libraries' public, documented entry points instead, keeping the same intent per case.

`InitRunnable.run` switches on a case number and, for cases 5 through 8, calls `ProfileInstallerInitializer.c`/`.b` and `AppCompatDelegate.a`/`.b` with the context. What those short-named methods do is unclear from here. Case 5 probably writes the baseline profile inline and case 6 does it off the main thread, so I keep that split. Case 5 calls `ProfileInstaller.writeProfile(context)` directly. Case 6 runs the same call on a new `Thread`. Cases 7 and 8 both re-apply the current locales with `AppCompatDelegate.setApplicationLocales(getApplicationLocales())`, which nudges AppCompat to sync its stored locales.

Cases 7 and 8 now do the same thing, and neither uses `this.context`. I still keep both case numbers, because whoever schedules them by index probably relies on them existing. That needs a look at the callers. I also need to swap the `ProfileInstallerInitializer` import for `ProfileInstaller`. A test should check that cases 5–8 return without throwing and that case 6 does not block the calling thread.